The admission registration fragment doesn't build cleanly. It imports AppState and FragmentUtils from stray top-level packages instead of the app's real ones. It also reads the binding's root through a bare field named `e`. It should use the shared app.state and app.util classes and the standard binding root accessor, like the other fragments.

Right now AdmissionRegistrationFragment pulls AppState from `reducer` and FragmentUtils from `util`. Every other fragment in this group is settling on `app.state.AppState` and `app.util.FragmentUtils`, so this file stays tied to packages that probably no longer exist. The cast of `store.state` to AppState has to land on the same class the store actually holds, or the colors lookup breaks. In onCreateView the root view comes from `binding.e`, a field whose meaning is unclear. The data binding API already provides `getRoot()`, which says what it means and doesn't depend on an internal field name.

The fix is to change only the two imports and switch to `binding.getRoot()`. The non-null check, the color binding and the existing no-activity handling, where recyclerView is left unassigned, all stay as they are. A test should inflate the fragment with a store present and check that the returned root is the binding root and that colors come from AppState.